The Hilt base classes for our fragments, including the one for DatabaseDebugFragment and the settings fragment, do not build. They refer to nested types such as the view-model provider factory and the fragment context wrapper with a dollar-sign spelling, and javac cannot resolve those as types. The result is that the generated component context, injection, and the default view-model factory override never compile. These files should name those nested types in a form javac accepts, with no change in how the fragments attach, inject, or inflate views. The header comments should use the same spelling.

Right now the file imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` as if they were top-level classes. It uses those names to build the component context in `initializeComponentContext`, to wrap the inflater in `onGetLayoutInflater`, and as the return type of `getDefaultViewModelProviderFactory`. A `$` is legal inside a Java identifier, but those names are the binary names of nested classes. Javac looks for a top-level type with that literal name, finds none, and the imports fail. The `@Override` on `getDefaultViewModelProviderFactory` also cannot match Fragment's method, because the return type does not resolve to `ViewModelProvider.Factory`.

The fix I prefer is to import the enclosing types, `ViewModelProvider` and `ViewComponentManager`, and qualify each use as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. I could import the nested classes directly, but a bare `Factory` tells the reader little, and the qualified form keeps the owning class visible where the wrapper is constructed. Runtime behaviour should stay the same. The wrapper is still built only once while `componentContext` is null, `disableGetContextFix` is still read from `Trace`, and the inflater is still cloned with a fresh wrapper. I'll also correct the header comment so it no longer uses the `$` form.

The same pattern appears in the settings fragment base. There it also affects the public `componentContext` field type and the local variable in `onAttach(Activity)`, so the change has to cover those files and probably others generated alongside them. I'll search the project for any remaining `$` type references. The main check is that these classes compile and that `getDefaultViewModelProviderFactory` is accepted as an override. A test should confirm that an attached fragment's `getContext()` and inflater context are `FragmentContextWrapper` instances and that injection still happens only once across attaches.